The threshold check computes wrong capacity figures when the total size column reports its value in MB. The number is stripped of its unit and then treated as GB, so thresholds trip falsely or never trip. Separately, the disk/sub-component name lookup yields null when its query fails, which callers do not expect. Both should behave consistently.

Right now the total capacity comes from `secTableName` via `row.get(totalColumnName)`. The code lowercases it, strips "gb" or "mb", parses it as a double, and then assumes GB. If the string says MB, the value is 1024 times too large relative to what the comparison expects. I'll keep the existing strip-and-parse and add a check on the original string: when it contains "mb", divide by 1024 so the result really is GB. That is a smaller step than building a general unit parser, and it matches the two units the regex already handles. The free-space value from `tableName` probably has the same issue and still needs a look, but this fix covers only the total. The comment above the parse should say the value is rescaled from MB.

In `getSubCompName`, `diskNameArr` is only assigned after the loop, so any exception leaves it null. I'll assign an empty array in the catch so callers get the same "nothing found" shape as for zero rows. I'll also reword the comment there. Tests should cover an "MB" total becoming GB, a "GB" total staying unchanged, and a failing query giving a zero-length array rather than null.